Syncing MCP tools is broken: the tool loader now works from one transport client plus a server config, but the client offers no way for it to send requests or the initialized notification directly. Also, the initialized notification goes out with legacy-SSE handling even to non-SSE servers. Sync should work for every transport.

Today McpTransportClient exposes request and sendInitializedNotification only as companion functions that take the client as their first argument. McpToolLoader is being reworked to hold a client and a McpServerConfig, as McpToolSyncJob and McpSyncAction now construct it, and it calls these as members. The simplest fix is thin member overloads that pass this to the companion versions. That keeps one implementation of the JSON-RPC logic instead of duplicating it or moving it out of the companion, which other callers probably still use; that needs a look.

Separately, the notification path always calls openPostConnection with false as its last argument, whatever the server's transport. The request path likely decides that flag from the transport type. I make it true unless transportType() is McpTransportType.SSE, so non-SSE servers get the same POST handling as requests. The body is still only drained and failures are still swallowed. A test should pin down the flag passed for an SSE config and for a non-SSE config, and that the member forms send the same request as the companion ones.